The OrderApi interface names its methods getOrder, getOrderItems and getOrderSummary, and says every parameter is an orderId. In fact the calls request a magic link, log in with an identity token and confirm a magic link. The names and docs should say what each call does, so callers stop guessing.

OrderApi declares three methods that each take one String and return an Observable of a ModelResult. getOrder returns SuccessResponse, getOrderItems returns AuthResponse, and getOrderSummary returns ApiTokenResponse. The implementation in ApiRequestRepository already shows the mismatch. getOrder takes an email and calls service.requestMagicLink, getOrderItems forwards to service.loginWithIdentityToken, and getOrderSummary forwards to service.confirmMagicLink. The interactors then call the order-named methods, which reads as nonsense. The cause is naming alone; the behaviour is fine.

I'll rename each interface method after the service call it wraps: requestMagicLink(email), loginWithIdentityToken(identityToken) and confirmMagicLink(token). I'll also reword the class doc, since the argument is not always an orderId. The interface is probably still called OrderApi, and I leave that name for now. The repository overrides have to follow the new names. So do the three interactor call sites: MagicLinkRequestInteractorImpl, IdentityTokenInteractorImpl and MagicLinkConfirmInteractorImpl. The types and scheduler handling stay as they are. No test should change in behaviour. Any mocks or fakes of the interface still need a look, and compiling proves the rename is complete.